The Robolectric tests that drive the launcher, for network storages, cloud storages, and DLNA/Bluetooth devices, each carry their own private copies of the same steps. Those steps start the launcher, wait on the main looper, find the current screen, tap a home tile, pick a toolbar item, get a fragment's list, and read or write a file. The copies have drifted apart; their wait limits already differ. I want these steps written once and shared by every such test, with each test keeping exactly its current behaviour. Then a fix to waiting or tile lookup lands everywhere at once, and new tests stay short.

Right now NetworkStoragesTest builds ViewFilesActivity itself after calling ManifestProviders.start(). It then defines its own helpers. await idles the main looper and polls up to 1000 times with a 10 ms sleep. hasText walks a view tree for a TextView with the given text. current() reads the fragment in R.id.content from the controller's activity. openNetwork() clicks the tile labelled "Network" in the recycler view. list() fetches android.R.id.list, menu() fires a toolbar item, and read(InputStream) drains a stream into a string. CloudStoragesTest has nearly the same set, but its await gives up after 500 tries. The DLNA/Bluetooth test also imports Looper, RecyclerView, ViewGroup, TextView, and the stream and BooleanSupplier classes for its own copies. The duplication is the problem, and the inconsistent timeouts show it is already costing us.

My plan is a final utility class, Launcher, with static methods that take the activity explicitly rather than reaching for a test's controller field. start(String... granted) runs ManifestProviders.start(), grants any permissions the caller names, and returns the set-up controller, so each @Before shrinks to one line. await, hasText, current(FragmentActivity), tile(Activity, title), tapTile(activity, title), list, menu(activity, id), read(File), write(folder, name, text) and names(fragment) cover what the three tests do. Static imports keep call sites close to how they read now. The main visible differences are the extra controller.get() argument and openNetwork() becoming tapTile(controller.get(), "Network").

I could instead have used a common abstract base test class holding the controller. The helpers are plain functions of an activity or fragment, though, and one test class mixes tile taps with Bluetooth shadows. A static utility keeps each test free to pick its own rule fields and setup order. CloudStoragesTest, for one, now starts the launcher before removing accounts, which is an order change I need to check is harmless.

There are a few edge cases to watch. The shared await has to satisfy the slowest caller, so I am giving it 3000 tries. That only lengthens the time before a real failure is reported; it doesn't change passing runs. The old openNetwork clicked every matching child and never stopped early. The new lookup returns the first tile with that title and idles the looper first, which should be equivalent as long as there is one "Network" tile. In names(), I used to read exactly count items after awaiting the count. Launcher.names reads the list, and because the await has already pinned the count, the sort and comparison should see the same entries. read now takes a File rather than an InputStream, so the assertions on uploaded and moved files read the server root directly. current stays generic, so assignments to NetworkFragment or ViewFilesFragment still infer the type.

In this file, the Fragment, RecyclerView, Toolbar, ViewGroup, TextView, ManifestProviders, ByteArrayOutputStream, InputStream and BooleanSupplier imports go away. Every call to menu, current and openNetwork has to pass the activity. The other two launcher tests get the same treatment, and any further tests with copies probably need a look as well.

This is a test-only refactor, so the proof is that the existing tests keep passing unchanged in substance. That covers the FTP, FTPS, SFTP and SMB account flows, editing and removing a tile, and moving a file within one server, along with the cloud and device tests. If any of them starts timing out or finds no tile, the shared helper has diverged from a local copy it replaced.